The SOA property accessors on the data classes use a different name for the class-key parameter from one class to the next. Error and ErrorList call it propClass, XPathPropDef_Base calls it iface, and PerformanceModeHolder calls it objType. Every one of them does the same job: it scopes property IDs to an interface and hands other keys up to the superclass. Because the names differ, the overrides are harder to read side by side and harder to compare with each other and with their base class. The parameter should have one name everywhere, and behaviour should stay exactly as it is.

In Error, each of the four accessors takes a Class parameter named propClass. These are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one compares that parameter by identity against IError.class. If it is not IError.class, the call goes to the same method on DataClassBase with the parameter unchanged. Otherwise the method switches on propID, and any unrecognised ID goes to Utilities.unknownProperty(propID, propClass). The getters return null after that call.

The problem is purely one of naming. ErrorList also uses propClass, XPathPropDef_Base uses iface, and PerformanceModeHolder uses objType, even though every one of these parameters is the same "which interface's property namespace" key. A reader moving between these overrides has to re-establish what each name means. PerformanceModeHolder's javadoc and comments also mention objType by name, so the wording drifts as well. Picking one name across all of them makes the shared pattern obvious.

I'm choosing clazz because it describes the value without assuming anything. It is a Class, it is not always an interface in principle, and "propClass" could be misread as the class of the property value. iface is more precise, but I can't be sure every key passed in is an interface, so I won't use it. The other option is to leave each file alone and only fix the comments, but that keeps the inconsistency. In Java, renaming a parameter does not affect overriding or callers, since parameter names are not part of the method signature. So the rename cannot change dispatch or binary compatibility.

In Error itself, the new name has to appear in every use inside each method, not only in the signature. That means the identity check, the super call and each unknownProperty call. A missed use would not compile, so the compiler catches omissions. I will leave the comments in Error alone, since they speak of "class key" and "IError" rather than the old name. The same rename has to go through ErrorList, XPathPropDef_Base (including addSOAProperty and its javadoc), PerformanceModeHolder's javadoc @param and inline comment, and probably other data classes with the same accessors. Each of those still needs a look so that no old name is left behind. I should also search for any documentation that mentions the old names.

Behaviour must not change, so a test should pin down the existing contract rather than anything new. Calling getSOAProperty with IError.class and IDs 0 to 2 should fill the holder or return values as it does now. A different class key should still reach DataClassBase. An out-of-range ID should still go through unknownProperty. For IError, every ID passed to the data-class accessors should end in unknownProperty. A compile of the whole module is the main check that every use was renamed.